In the printer settings activity, a few method parameters still have meaningless single-letter names. The request code in onRequestPermissionsResult and the view id in findCachedView are both called `i`. Readers have to guess what these values are. They should carry descriptive names, matching the cleanup going on across the other order and printer screens, with behaviour unchanged.

onRequestPermissionsResult takes its request code as `i` and compares it against 1111, which is the only code it handles. findCachedView also takes `i`, then uses it as the HashMap key and passes it to findViewById. Nothing about either value is wrong. The cost is readability: the 1111 check and the cache lookups read as arbitrary integers. The same findCachedView helper exists on the order card and the order activities and is being renamed there to `id`. I'll use `id` here too so the copies stay identical, and `requestCode` for the permission callback to match the platform's own name.

I'm deliberately leaving `strArr` and `iArr` alone. Their null checks throw with the literal "permissions", and I want this to stay a pure rename. Renaming a parameter can't change any call site or override resolution, since Java binds by position. The null-is-a-miss caching behaviour described in the comment stays exactly as it is. No new test is needed. Existing coverage of the permission path for 1111 and of repeated view lookups should still pass unchanged.